The view model behind the MDBList connection screen is called ReviewHolder. The name says nothing about its job, which is connecting with the saved API key, a manual check, and MDBList settings. It should carry a name that says what it is, and every reference across the app and its tests should follow.

The class's own doc comment calls it the MDBList connection screen's view model. Its name, ReviewHolder, suggests something else entirely. In this file, SnapshotProvider's secondary constructor takes a ReviewHolder and passes ReviewHolder::class.java as the owner type. The invoke branches for kinds 25, 26 and the else case cast the receiver to ReviewHolder before calling onConnect or onSyncNow. I'm renaming the class to MdbListConnectionViewModel and updating those casts and the class literal to match. I'm not changing behaviour: the kind-to-label mapping and the methods each branch calls stay as they are.

Because this is a rename, every use of the type has to move with it. That covers the EffectCallbacks constructor and its cast, the ti4 typealias, and ScreenActionLambda. It also covers CoroutineTaskLambda2, including the companion errorMessageOf call, and the ViewModelComponentImpl provider and its class-keyed map entry. That map lookup is keyed by class, so a stale key there would probably break screen creation. I'll leave the provider field name reviewHolderProvider and local variable names alone. TrackingSettingsTest needs to build the renamed type and still confirm that the saved key is trimmed and a refused one is reported.